When no pin is running, the HUD's pin control stays on screen for a focused, pinnable collection, but it shows nothing about that collection's state. A user cannot tell whether the collection is already saved for offline reading, has never been saved, or failed to save. This is true on first launch, after pinning finishes, after unpinning, and when the collection is opened again later. The control should show a short word for the focused collection's pin state: Download, Saved, or Retry. It should update as that state changes, and the progress wheel should still take over while a pin runs.

Today `PinView.show` records the collection and operation and hands the operation to `_progressWheel`. The view stays visible when either an operation exists or a focused collection exists. When the operation ends and a focus collection is set, the view remains visible, but the wheel gets a null operation and nothing else tells the user where the collection stands. The old journey test only asserted that the view was still visible after unpinning. Nothing checked what it said, because it said nothing.

The fix gives the view a second child, a `TextView` found by `R.id.pin_state` in `onFinishInflate`. The wheel and the text swap visibility: the wheel shows when an operation exists, the text when there is none. When a focus collection is set, the word comes from its pin state through `isPinStateSet`. PINNED reads Saved and NONE reads Download. Everything else reads Retry, which covers an error and also a pin that started but did not finish. The background colour follows the same three-way choice, so the control reads at a glance. The layout needs the text child, and the project needs the three strings `pin_state_pinned`, `pin_state_none`, `pin_state_error` and the matching colours. I will add those alongside.

The harder part is keeping the word current. A pin started elsewhere, or an unpin from the dialog, changes the collection's pin state without necessarily calling `setFocusCollection` again. I could re-query the database whenever the wheel's operation ends. That would miss changes made by anything other than the operation this view tracks, and it would tie the word to operation timing. The model already exposes a changed signal carrying `PropertyChange<Collection>` lists, so I subscribe to it instead. `setFocusCollection` removes the handler from the previous focus collection before swapping, then adds it to the new one. That way an old collection cannot keep redrawing this view, and a null focus simply leaves nothing subscribed.

The handler looks only for changes whose property name is "pinState" and ignores other property changes. The signal may dispatch off the UI thread, while `_collection` and `_operation` are documented as UI-thread state. So it posts `show(_collection, _operation)` through `_threadUtils.runOnUiThread` rather than touching views directly. Re-running `show` with the current values keeps one code path for visibility and text. If a list holds more than one pinState change, a few extra redraws result. That is harmless, since each redraw reads the latest state.

Edge cases: with no focus collection and a running operation, the text is hidden, so leaving it unset is fine. With neither, the whole view is GONE as before. The class comment needs rewriting to say the view shows the focus collection's state as a word when no operation runs, follows that state's changes, and hides only when it has neither.

The journey test should pin down each state the user sees. On first launch the control reads Download. After a click it waits until exactly one collection is pinned and the word reads Saved, which shows that the signal path updated the text. A fresh launch on the same database stands in for reopening, and there the word must already read Saved from the stored state alone. After unpinning through the dialog, it must wait for both an empty pinned list and the word Download, which replaces the bare visibility assertion. A small helper finds the control's `TextView` and returns its text.